The album detail opened from the swiper has an Info tab, but it does not yet show the album's description or the cards with their credits. Selecting it should show the album description and each card's credits, for example "Artist   Aurora Line". Without that, the tab is of no use to someone reading about an album.

Today AlbumCallback posts a copy of mediaItems to the fragment's viewModel.errorMessage and sets the first tab's title to the track count. Nothing feeds the info page. I plan for that page to read from its own AlbumInfoViewModel, scoped to the activity. In the same callback I set albumData from the Album in this.extra and trackData from a fresh copy of mediaItems. I pick a separate view model over reusing errorMessage because its name is already misleading. Credits need the artists of each card, so I give CardItem.artists a typed element, ArrayList<HashMap>. An album picture that sits between cards also needs cardType set to "BANNER". Otherwise the info page probably cannot tell it apart from a card.

The existing AlbumDetailTest checks the "Tracks (5)" tab and the "Noon" card. I extend it to select tab index 1 and idle. It then asserts that the description text and the "Artist   Aurora Line" credit line appear in the view. That fixes both the description and the exact spacing of the credit format.